On the restaurant's social menu screen, the mode button is meant to switch the dishes between the regular pager and a squares layout. Today the squares view is never set up, so switching shows nothing usable and its dishes cannot be opened. Switching should show the dishes in squares under the same two tabs. Tapping a dish should open its details, and switching back should restore the normal pager.

In RestaurantSocialMenuActivity, initAll only calls initPager, so only the regular viewpager and its tabs get built. The squares pager (viewpager_squares) stays empty, which is probably why pressing the mode button gives a blank screen. The fix is to call initPagerSquare next to initPager in initAll, so both layouts are ready before the user toggles. I could instead build the squares pager lazily on the first toggle. I'm not doing that because the mode handler would then need to track whether the squares pager is already set up, and a second toggle must not add tabs again.

The test pins down the behaviour, not the wiring. After the click on mode it waits until the squares pager is shown and card_view_1 exists, and it checks that the tab count is still 2. It also checks that name1English reads "Shakshuka" and that clicking the card starts SocialDishDetailActivity. It then toggles back and asserts that viewpager is shown again with the tab count still 2. That last check guards against one TabLayout being bound twice and gaining extra tabs. The check waits with StandIn.waitFor because the squares content may load asynchronously.